On the cinema showtimes screen, if building the filter options or loading showtimes fails, the error is ignored or only printed. The filter layout never appears, a pending refresh is never cleared, and the list stays empty or stuck in its loading state. When an error occurs, the screen should still show the filters and fall back to the cached showtimes for the selected date.

Today subscribeToFilterChanges builds the filter options for selectedDate inside an Observable that subscribes on Schedulers.computation() and observes on the main thread. Its onError is empty. The other error callback further down, the Action1<Throwable> that handles the showtimes load, only calls printStackTrace. So any failure leaves pendingRefresh set, keeps the filter layout hidden, and never calls updateShowTimesView. Building the filter options probably touches views or state that belong to the main thread, which likely explains errors reaching that empty handler. I'm moving the subscription to AndroidSchedulers.mainThread() and updating the method's comment to say it runs on the main thread. I'd rather do that than add locking around the shared state, since the work looks light enough to run there.

The error paths should mirror the success path. In onError I clear pendingRefresh and call hideFilters when a refresh was pending, then call showFilterLayout and updateShowTimesView(getCachedShowTimes(selectedDate), selectedDate). The load error callback gets the same showFilterLayout and cached update. I still need to check that getCachedShowTimes copes with a date that has no cache, probably by returning null or an empty list. A test should force each error path and assert that the filter layout is visible, pendingRefresh is false, and the view shows the cached showtimes for the selected date.